Activities across the card module attach repeat-tap-guarded click handlers through several different helpers: setOnSingleClickListener, setOnThrottleClickListener and setDebouncedClick. Preference delegates are likewise imported from several packages. This makes the screens inconsistent and hard to maintain. Every screen, PostCardActivity included, should use one shared click helper and one preference delegate, with no change in behaviour.

PostCardActivity wires btn_commit and btn_copy through setOnSingleClickListener from support.extensions, and it imports PreferenceDelegate from support.property.delegate. Other activities do the same job with different tools. Some use setOnThrottleClickListener from c.c. Others use setDebouncedClick with a named listener argument. PayResultActivity uses a separate IntPreferenceDelegate. I am moving all of them onto core.ui.onClick and kit.property.delegate.PreferenceDelegate. The other option would be to keep one of the legacy helpers and route the rest through it, but that would leave the scattered packages in place.

In this file the work is two import swaps and two call-site renames. The handler objects CommitClick and CopyClick stay exactly as they are. The long-click on btn_copy_card_info and the setOnItemClick on bindingType are not repeat-tap guarded, so I leave them alone. I still need to check that onClick guards repeated taps the way setOnSingleClickListener did, because the commit button relies on that. A test should confirm that two quick taps on btn_commit fire CommitClick only once, and that preference-backed fields still read their defaults.